The dialog that explains why image access is needed, and that opens the picker when the user taps go, is named with a romanized Chinese word (QuanXianDialog, "permission"). That name tells readers nothing unless they know the word, and it is inconsistent with the English names around it. We want the class and every caller, including ProfileActivity's avatar picker, to use a plain English name, so the code is easier to find and read. Behaviour must not change.

In ProfileActivity, when image-picker permission is missing, the code builds a QuanXianDialog, sets its data to "IMAGE", and attaches a QuanXianDialog.ChoosePayListener. That listener's onGo opens PictureSelector with the usual options and then dismisses the dialog, and after that the dialog is shown. Nothing here is broken. The problem is the name, which hides what the class is for. The same pattern appears in PushBuyDemandActivity (Kotlin), AddTripActivity, PassportAuthenticationActivity, EditUserInfoActivity and PublishProductActivity. So this is a project-wide rename of the class in dalvetro.airbbag.lxm.hcy.util to PermissionDialog, and the local variables become permissionDialog.

I am keeping the scope tight. The nested ChoosePayListener is also a poor fit for a permission prompt, but renaming it would touch more call sites and any other users, so it stays as it is for now. The setData("IMAGE") argument, the picker configuration and the dismiss-after-open order all stay exactly the same. Since the class file itself is renamed, every import of the old name has to go in the same change, or the build breaks. I should search the whole project, including Kotlin sources and any layout or manifest references, for remaining QuanXianDialog mentions. There is no logic to test. A successful compile is the main check, plus a manual run on a device without the permission, confirming that the dialog appears and that tapping go opens the picker and closes the dialog.